The folder setting dialog can fire its "settings changed" callback after the user opens it and closes it without removing anything. It does this whenever a removal was accepted during an earlier opening. The callback should fire only when a removal happens in the current session, so listeners don't reload needlessly.

FolderSettingDialog keeps an isChanged field. It is set when a removal is accepted, and the dismiss listener reads it to fire onFolderSettingChangedListener once, after the dialog is gone. The field is initialised to false only when the object is created. openFolderSettingDialog reuses the same instance and never resets it. So after one accepted removal, every later open-and-dismiss reports a change, even when nothing was touched. The dismiss listener probably doesn't clear the flag either; I need to check that.

The simplest fix is to set isChanged to false at the start of openFolderSettingDialog, next to where the context is stored. Then each session starts clean whatever happened before. Clearing the flag in the dismiss listener would also work, but it depends on dismissal always running through that path. Resetting on open is easier to reason about. I'll update the field's comment to say it is cleared on each open.

A test should open the dialog, accept a removal, and dismiss, expecting one callback. Then it should reopen and dismiss with no removal, expecting no callback.